Users who set a vault password back when it was mandatory are never offered the chance to drop it now that it is optional. After unlocking such an archive following an update, the app should offer removal exactly once and stop asking afterwards.

The behaviour I need to pin down is for a vault created without a password and then protected with one, which is what an archive from before passwords became optional looks like. I reproduce that with SecureVault's openWithoutPassword followed by activateWithPassword. After the process restarts and the user unlocks, there should be a one-time offer to remove the password. SecureVault appears to keep track of whether that choice was already presented through passwordChoiceOffered. I still need to check whether the unlock flow actually shows a control tagged "remove_password" for such vaults, and whether it records the offer when the user acts on it.

To simulate a fresh start after an update, I clear the activity's viewModelStore and recreate the scenario, so no in-memory session survives. The test enters the old password, submits, waits for the removal control, and taps it. It then asserts that hasPassword is false, that passwordChoiceOffered is true, and that the control is gone, so the offer cannot appear a second time.